The dispatch log, like many classes elsewhere, calls its null-check helper through the unclear alias `jf3.k0_2` and its method `o`. A reader cannot tell what the call does. The code should use the standard, readable Kotlin intrinsics names, with no change in behaviour.

Today the `DispatchLog` static initializer wraps a `BoundedLinkedQueue(50)` in `Collections.synchronizedList`. It then passes the result to `k0_2.o` with the message "Collections.synchronized…ityQueue(MAX_QUEUE_SIZE))" before assigning it to `queue`. The name `k0_2.o` says nothing about the call. From the message argument and how the other files use it, it is the not-null-expression check. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue`, keeping the same arguments and message text.

This is a rename, not a logic change. The queue size, the synchronized wrapper and the comment about manual locking during iteration all stay as they are. The same substitution runs across the other files, including `p` becoming `checkNotNullParameter`. Every remaining `jf3.k0_2` reference needs a look so none is left behind. Since `synchronizedList` never returns null here, no test can trigger the check. The main thing to confirm is that the project compiles and that `DispatchLog.INSTANCE` initializes with its `queue` set.